The carousel screen's code has misleading names. The close-button setup is called as if it dismissed the activation dialog, although no dialog is involved and it only makes the close icon finish the activity. The event tracker field and the view binding's target carry stray numeric suffixes. A dialog callback's boolean parameter is named for a meaning it may not carry, and a comment in the injector names the wrong package for the screen tracker. Please make the names say what the code does, so that readers stop misreading it. Behaviour must not change.

Today `onCreate` loads the carousel through the presenter and then calls `dismissActivationDialog`. That method's own comment admits there is no dialog: it only sets a listener on `closeButton` that calls `finish()`. There is an `activationDialog` field in the class, so the name invites exactly the wrong guess. The event tracker field is `eventTracker2`. It has the fully qualified tracker-package `AnalyticsTracker` type, because `screenTracker` uses a different type with the same simple name. The suffix says nothing, and the injector method that fills the field is already called `injectEventTracker`. `CarouselActivity_ViewBinding` holds its activity in `target3`, which has the same problem.

I will rename the method to `setupCloseButton`, trim its comment to describe the listener, and rename the field to `eventTracker`. The fully qualified type stays, because the simple name would clash with the other tracker. Dropping the qualifier or adding an import alias, which Java lacks, is not an option. I also considered renaming `screenTracker` to remove the ambiguity, but that goes beyond fixing misleading names. In the no-internet dialog's `onNegativeClick`, the boolean parameter becomes `cancelled`. Its body never reads the flag, so this is purely a naming choice. I still need to check the listener interface's declaration to confirm that `cancelled` is the right reading of what the dialog passes.

Other files have to move with this. `CarouselActivity_MembersInjector.injectEventTracker` assigns `instance.eventTracker2` directly, so it must assign `eventTracker` or the project will not compile. Its class comment also needs to say that `screenTracker` gets the analytics-package type, not a "screen-package" one. `CarouselActivity_ViewBinding` changes `target3` to `target` in the constructor parameter, the field and `unbind`. The logic stays as it is: the required-view lookups, nulling the target before clearing fields, throwing `IllegalStateException` on a second unbind, and calling `super.unbind()` last. I should search the project for any other reference to the old field or method names.

Since this is only renaming, the main check is that everything compiles and behaves as before. A test should confirm that tapping the close icon finishes the activity. It should also confirm that the confirm click, `showFailure` and `showSuccess` each still record the same screen name on both `screenTracker` and the injected event tracker. That shows the injector still fills the renamed field. A binding test could confirm that a second `unbind` still throws.